The main screen (the activity with the four bottom tabs, the content pager and the first-run guide overlay) finds its views through ids held in a separate `ViewIds` holder, not the layout's own resource ids. Its generated view-binding companion does the same. If the two sets of ids drift apart, lookups fail at runtime or bind the wrong view, and the tabs or guide overlay break. The screen and its binding should refer to the layout's ids directly and consistently. Tab switching, the pager and the two-step guide overlay should behave exactly as they do now.

Today `MainActivity` names every view id through `ViewIds`. That covers the `@BindView` fields for the pager (`vp_main_content`), the `view_stub` and the four tab labels. It also covers the `findViewById` calls that wire up the inflated guide overlay (`relative_over`, `relative_second`, `relative_last`, `view_step2`, `view_step3`) and the `@OnClick` list with its matching `switch` in `onClick`. `MainActivity_ViewBinding` repeats the same `ViewIds` references when it looks up and casts each view and attaches the debouncing click listeners to the tabs.

The trouble is the indirection itself. The ids that matter at runtime are the ones the layout declares. A hand-kept holder can disagree with them, and the binding's required-view lookups would then throw, or `findViewById` on the overlay would return null. I want both files to use the layout's `id` constants directly. I'm assuming `id` here resolves to the project's resource id class through an import. I still need to check which `R` that import points at, so it matches the package that owns these layouts.

I could write `R.id.x` in full at every site. The shorter `id.x` keeps each line close to its current shape and reads just as clearly. Either way the values must be compile-time constants. Both the `@BindView`/`@OnClick` annotations and the `case` labels in `onClick` require that, so this has to be the application module's id class, where those fields are final. If any of these ids end up coming from a library module's non-final ids, the `switch` will stop compiling and would need to become an if/else chain.

The binding class has to change in step with the activity. Its lookups use the ids as keys, and its error messages name the fields ("field 'tabFirstTxt' and method 'onClick'"). The ids must line up across the two files, or a missing id will be reported against the wrong field. The overlay ids are a separate case. They only exist after `view_stub.inflate()`, so those `findViewById` calls have to stay after the inflate, as they are now. Nothing else in the overlay logic changes: the empty listener on the cover, the second panel shown first, and step 2 swapping to the last panel. Other users of `ViewIds` in the project still need a look before that holder can be dropped. The unused import in both files should go.

A test should start the activity and confirm that all binding lookups succeed without throwing. It should check that tapping each of the four tab labels selects `TAB_INDEX`, `TAB_SECOND`, `TAB_THIRD` and `TAB_FOURTH` respectively. It should also confirm that on first display the overlay inflates with the second panel visible and the last one gone. Tapping step 2 should swap them, and tapping step 3 should hide the overlay.